Running the custom enchant command while holding a stack of plain books replaces the entire stack with one enchanted book, so every other book is lost. A level of 0 also turns a plain book into an enchanted book. Only one book should be enchanted, the others should be kept, and a level-0 request on a plain book should leave it plain.

Right now, whenever the held item is a BOOK, the command calls setItemInMainHand with the result of EnchantmentUtil.createEnchantedBook(ench, level). It never looks at the stack amount, so a stack of many books turns into a single enchanted book and the rest disappear. The same branch also runs at level 0, which means a "remove" request on a plain book produces an enchanted book. To fix the first problem I keep the main-hand replacement, lower the held stack's amount by one, and hand those books back with addItem. Anything addItem returns because the inventory is full gets dropped at the player's location so nothing is lost. Since the main hand already holds the new book, the leftovers can end up in some other slot, which is fine.

For level 0 I add a level > 0 guard to the book branch. A plain book at level 0 then goes to EnchantmentUtil.apply instead. I still need to check that apply handles a plain book at level 0 without changing it. A test should cover four cases: a stack of 16 books leaves one enchanted book plus 15 plain books; a single book leaves nothing extra behind; a full inventory drops the leftovers; level 0 on a plain book does not create an enchanted book.